Playback cuts off the end of the audio. Whatever is left after the last full playback buffer is never sent to the sound line. Up to one buffer's worth of samples is dropped from every clip, and a clip shorter than one buffer plays nothing at all. All of the data should be played.

The playback loop in Wavegraph writes the array `a` to `sdline` in chunks of `playbufsize`. It runs while `mode==1` and `i<(m-playbufsize)`. Because that comparison is strict, the loop stops as soon as no more than one full buffer beyond `i` remains. Even when the final chunk would fit exactly (`i == m-playbufsize`), it is skipped. When `m` is at most `playbufsize`, the body never runs. I'll change the condition to `i<m` and size each chunk as `Math.min(playbufsize, m-i)`. That size is used for the copy, for the write and for advancing `i`, so the last partial chunk is copied and written at its true length instead of being padded with zeros past the end of `a`.

The `mkbcs`/`graphbuff` path now gets a shorter `buff1` on the last pass. I still need to check that `mkbcs` handles an array shorter than `playbufsize` without assuming the full length. A test should play data whose length is an exact multiple of `playbufsize`, a non-multiple, and something smaller than one buffer, and confirm that the total bytes written equal `m`.